BaseActivity no longer builds against the shared helper and login APIs it depends on, and it does not handle two login outcomes. When no stored-credentials login runs, or it is cancelled, nothing opens the login screen, and the bundle the caller passed, such as a redirect action, is lost. When a stored-credentials login needs a verification step, the user is left with no screen to finish it on. Every activity that extends BaseActivity should open the login screen in both cases, carry the bundle across, and compile against the current helpers.

BaseActivity implements LoginNavigator, but it only covers part of that contract. The login flow now reports two more outcomes, and BaseActivity has to answer them as overrides: proceedWithBundle(bundle) for "no stored-credentials login ran, or it was cancelled", and onPendingVerification() for "the stored login needs a verification step". Without them no activity has a defined place to send the user, and an action meant to run after login, such as the loginRedirectionAction from loginWithRedirection, is dropped.

For proceedWithBundle I plan to build an Intent for LoginActivity, copy the bundle into it with putExtras only when it is non-null, start it, and call overridePendingTransition with slide_up_in_over_other over slide_hold so the screen slides up over the current one. For onPendingVerification I will call proceedWithBundle(null), so verification continues on the same login screen with no extras. One launch path is simpler than a second Intent setup, and it keeps the two outcomes using the same animation. I also considered reusing the old openLoginScreen helper. But openFantasy's logged-out branch is moving to loginWithoutRedirection, and the helper takes no bundle, so the override builds its own Intent. That needs a new import for common.activities.LoginActivity.

The rest is keeping this class in step with renamed APIs. The dialog gate on alertDialogHelper becomes canShowDialogs instead of enabled. The behaviour does not change: the dialog builder returns null while the flag is false, onEnterBackground sets it false, and onEnterForeground sets it true again and calls sessionManager.startRealityCheck() only when it was false. That keeps the rule that only the first foreground event after a background one restarts the reality check. The foreground hook calls appConfigHelper.checkTerritoryStaleness() instead of onAppForeground(). openFantasy reads userHelper.isLoggedIn instead of userHelper2, and fetches fantasyUrl through getAppConfig(). An empty configured URL still returns early.

In onCreate, the raw "action" extra is still written under LAST_ACTION before any notification link opens. It now goes through actionStorage.storage.addPreference. ActionHelper exposes a storage property that returns its DefaultDataStoreHelper, so this call site keeps reading .storage. I still need to check that addPreference on that helper takes the value first and the key second, the same order save used. In the SmartNotification analytics block, the parameter holder becomes AnalyticsEvent.EventProperties, read from analyticsEvent.properties, and each put becomes putString. The event_action rules stay as they are: the "um" value when the JSON is valid and has "um", an empty string on a parse failure or an empty action, and no key when valid JSON lacks "um". event_category stays "SmartNotification".

Edge cases. A null bundle must give a plain LoginActivity intent, with no crash and no empty extras call. A non-null bundle must arrive whole in the intent extras, so the redirect action survives. Because onPendingVerification passes null, any bundle tied to the earlier request is not forwarded when verification is needed. That is probably acceptable, since verification is a separate continuation, but it should be checked against how LoginActivity resumes. Subclasses that already override these methods keep their own behaviour; the others get this default.

Tests should check four things. proceedWithBundle with a bundle starts LoginActivity carrying those extras, and with null starts it without extras. onPendingVerification starts LoginActivity with no extras. openFantasy for a logged-out user goes through loginWithoutRedirection. A background event followed by two foreground events starts the reality check only once, and the dialog builder returns null while the app is in the background. A smaller check is worth adding too: the event_action and event_category values recorded through putString for valid, invalid and empty actions.